Calling list2dataset with a null map throws a NullPointerException. The method already intends to hand back an empty DataSet for a null or empty map, and callers depend on that contract, so a null argument should return an empty DataSet instead of failing.

In list2dataset the first thing that runs is map.get("data"), and the cast to a list of row maps happens before the null-or-empty guard. A null map therefore dereferences null and throws before the guard is ever reached, which makes the guard dead code for the null case. An empty map happens to get past the lookup, because get on an empty map just returns null, and then it returns early. The fix is to move the lookup and its comment below the guard. The method has an early return already, so I don't need a new null check. I'm leaving the non-empty contract alone. The comment says a non-empty map must hold "data", so a non-empty map without it will still fail when the loop iterates over null.

A test should check two things. A null map should give back an empty DataSet with no exception. An empty map should also give back an empty DataSet. I also want a regression case where a normal map with a "data" list still produces one record per row.